The base activity no longer builds against the rest of the app. The title bar, logging, scaling, table, select-dialog, date and activity-tracking classes it calls have been reworked under new names, but this class still uses the old ones. Several components also now expect the base view to remember which content item was last tapped, whether back navigation stays in the detail flow, and a toolbar that shows and hides with the tabs. Some callers also need a way to return the shared content to the top before re-laying tables. Every screen derives from this class, so nothing runs until it matches.

At present this activity holds a NavState title bar and logs through AppUtils.log. It scales topSpacing with AppUtils.scale and treats a TableRowLayout parent as a table in flushPanel. It reads LPElevator.pending and sets LPSelect.dialogOpen, drives CardListDialog.instance, and takes a Callback for the loading dialog. It fills date fields from LPDateView.dateText/dateKey/dateValue, formats elevator text through AppUtils.getDisplayText, and registers itself in AppUtils.activities, calling AppUtils.onMainViewCreated for the main view. Those members have been reworked in the classes around it, so every one of these references now fails.

Most of the fix is a straight rename, and I want the behaviour to stay exactly as it is. The type becomes TitleBarView, the log calls become logDebug, and scaling goes through scaleWidth. The table check uses TableCellLayout, the elevator flag becomes LPElevator.initialized, and the select flag becomes LPSelect.popupShowing. The dialog singleton becomes SelectDialog.instance, the callback type becomes Task, and the activity list becomes activityStack. I am not adding aliases or shims in the other classes. Keeping two names alive for the same static flag, such as initialized and pending, would risk them drifting apart. appendAtFixedPosition reads, acts on and clears that flag exactly once, and it has to be one field.

A few renames carry names that suggest different meaning, and I need to confirm they really are the same operation. LPDateField.setDate now takes LPDateView.savedYear, savedMonth and savedDay instead of text, key and value, so I need to check that setDate's parameters match that order. The elevator's displayText now comes from AppUtils.formatDateWithWeekday, which is probably what getDisplayText already did, but it needs a look. The main-view hook becomes AppUtils.finishAllActivities. That name implies the earlier stack is cleared when BOCMainView is created, and it runs before this instance is added to activityStack. That ordering matters, so the new instance does not finish itself.

Next come the new members other classes now reference. pageIndex records the position in mainTabBar's content of the last tapped LPButton or LPLabel. pendingAction set to 1 keeps back navigation inside the detail flow for TitleBarView and BOCDetailView. toolbarView is a StyledLinearLayout that LPTabBar.toggleTabs shows and hides along with the tabs. These stay package-private fields with no logic here. Their meaning lives with the callers, so I document them in short comments. I am also adding a small static nested runnable, ScrollToTopRunnable. It scrolls BaseView.mainTabBar.scrollView back to 0,0 and then calls the held view's adjustTableHeights, so callers can post it instead of writing the same anonymous class each time. It relies on mainTabBar and its scrollView existing when it runs, and on adjustTableHeights being reachable on BaseView. I need to verify both.

I am also updating comments that name the old members, such as the dialog comment about a freshly created dialog not yet showing and so clearing the flag, and the onCreate note about the activity registry. That way the documentation matches. Callers elsewhere, like LPLoginView.defaultTitleBar, must now hold a TitleBarView. The other files probably already do, but that is worth checking.

Testing should pin down a few things. First, the project compiles. Second, appendAtFixedPosition with LPElevator.initialized set replaces the keyed item in place and leaves the flag false. Third, flushPanel marks a panel in-table only under a TableCellLayout. Fourth, a new BOCMainView ends up in activityStack. Fifth, the scroll runnable leaves the content at the top and has adjusted table heights once it runs.